The batch text input lets users go past its line-break limit. Pasting or typing text with several newlines keeps one newline more than allowed. When the field is already over the limit, the resource text for the "max lines" message is inserted into the field as if the user had typed it. The insert-newline button also moves the cursor forward even when no newline was added. Input should be cut cleanly at the limit, with no stray text and a correct cursor.

The `filter` method counts the newlines already in `dest` and subtracts that from `MAX_LINE_BREAK` to get `enterCount`. If `enterCount` is negative, it returns `getContext().getString(R.string.edit_max_input_line)`. An `InputFilter` return value replaces the incoming text, so the message itself ends up in the editor. I'll clamp `enterCount` to 0 instead. The existing path then handles it: accept the source if it fits, otherwise truncate it. That way no newline gets through once the field is full, and nothing else is inserted.

The truncation relies on `totalIndex`. For target 1 and "a\nb\nc" it currently returns 4, which keeps "a\nb\n". That is the prefix ending at the newline that goes over the limit, so one extra newline always slips in. Returning `result - 1` gives 3 ("a\nb"), which stops just before that newline. I'll update the javadoc to match. With a target of 0, the kept text ends just before the source's first newline. The `source.length() - 1` fallback stays as it is. It is probably only reached when the source fits, and that case returns null earlier, but this is worth checking.

The newline button calls `text.insert`, which runs through the filter. When the filter rejects the newline, the length doesn't change, yet the cursor still moves to `selectionPosition+1`. I'll record the length before inserting and advance the cursor only if the text actually grew. Tests should cover three things: pasting multi-newline text at and near the limit keeps exactly the allowed newlines; typing while already over the limit inserts nothing; and pressing the button at the limit leaves both text and cursor unchanged.